The sort popup in FrgHomeTab2 is built with bare -1 and -2 for its width and height, so a comment is needed just to say what they mean. It should use the named Android constants for full width and content height, so the code reads plainly without that note.

Right now the sort PopupWindow is created from sortView with -1, -2 and focusable true. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the reader has to trust the comment. This is the same habit as the raw -1/-2 layout params and the -1 result codes in the other fragments I'm cleaning up in the same pass. Behaviour does not change. The constants have exactly those values, so the popup still spans the width, wraps its content, takes focus, and still dismisses on an outside touch because of the BitmapDrawable background.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. I'll keep the comment about the background drawable, since that part is not obvious from the code, and drop the sentence about the numbers. Nothing else in this file needs to change. No new test is needed beyond checking that the popup still opens full width and closes on an outside tap.